When an education-article card in a chat has a broken picture, the card keeps asking the server for that picture again and again instead of giving up. Each failed download triggers another one. A broken picture should be requested a bounded number of times and then left alone. A working picture should still appear on the card once its download finishes.

Today a card without a cached bitmap starts DownloadPicThread with the file path as both cache key and save location. When the thread ends it always sends message 30, even on failure, and the handler calls refreshPic. On failure nothing has been cached, so the refresh starts the same download again. That is the loop. Success is also fragile. The PNG is written to disk only after the message, and refreshPic probably looks first under md5(url), which is cacheDir. A bitmap stored under the file path can therefore miss that first lookup.

I will make two changes. First, the thread caches under cacheDir, where the refresh looks first, and still saves at uriPath. Second, message 30 is sent only when bitmap is non-null, so a failed download ends quietly after recordDownloadFailure. I am keeping the existing order of message and disk write, because caching under the refresh's key already makes success visible. The handler's comment has to describe the new rule. A test should send an article whose picture fails, wait for the request, and drain the EducationMsg threads and the looper several times. It should then check that the number of requests for that picture stops growing.